When a probe result arrives, only devices up to and including the one that matches it are checked for staleness. Devices later in the list that have not been seen for over 6000 ms stay shown as locally online. Every stale device should be marked offline on each result, whatever its position.

Today, on each probe result, the loop over deviceList (under its lock) checks each device up to the match against the 6000 ms threshold. A device past it is marked locally offline, and its overall online state falls back to isRemoteOnline(). The branch that handles the matching device ends with a break, so the loop stops there. Devices after the match are never tested. A stale device near the end of the list can therefore stay "online" for as long as results keep matching earlier entries. The existing comment even admits this limit.

I'll drop the break so the staleness check runs over the whole list, and fix the comment to match. A simpler-looking fix would be a second pass just for staleness. I prefer one pass because the match handling and the stale marking already share the loop and the discoverDevice flag. One thing changes: after the match the loop keeps going. If more than one entry could match a result, each would now be handled. I still need to check whether that can happen or matters. A test should put a matching device first and a stale one after it. After one result, the stale device must be locally offline, and the matching device must still be handled as before.